When the extractor receives data value sets but cannot write the JSON file or the attachments archive to the inbox directory, it still reports success. The upload then goes ahead with missing or stale files, and the last extraction date can move forward, so those records are never extracted again. A failed write should count as a failed extraction, with the date left alone so the next run retries. Two smaller faults need fixing as well. A data element missing from the element map should not drop the rest of a program's records. The control properties file should not be left open when updating it fails.

Today `start()` sets `eventsToExtract` to 2 as soon as `dataValueSets` is non-empty. It then calls `storeJSONFile` and `compressAttachments` and ignores how they went. Both helpers in the servicecontroller `FileCtrl` return void and swallow their errors. `storeJSONFile` logs the `IOException`, and `createTarFile` prints the stack trace of any `Exception`. A disk or permission problem is therefore invisible to the controller, which returns 2, and code 2 is the one that triggers the upload. By the javadoc's own contract, the extraction date should only move after success.

The fix is to have `storeJSONFile` and `createTarFile` report whether they wrote their file. `compressAttachments` passes the tar result through. `start()` drops back to 0 when either write fails. I prefer reusing the existing 0 code over adding a fourth one, because the connector already treats 0 as an extraction error. The 0 path needs a check in `InboxConnector.uploadFiles`, whose case 0 only logs and leaves `correct` true. It has to return false there, or a failed write still looks fine to the caller. I'm also making the upload treat a non-2xx status as failure, so a refused upload doesn't pass either. Whatever decides whether to advance the date probably keys off that return value, so I'll confirm that path keeps the date on code 0. I'm not letting the helpers throw, because every other caller of `FileCtrl` would then have to change how it handles errors.

Edge cases. The condition short-circuits, so if the JSON write fails the tar is never attempted. That is acceptable, because either failure alone sends nothing. If the JSON succeeds and the tar fails, a fresh JSON file sits in the inbox path without matching attachments. It is probably overwritten on the retry, since both paths are fixed. The writers also close their streams only on the success path, so I'm switching them to try-with-resources. That way a failure doesn't leave a half-open file handle, and the gzip trailer is still written when the tar stream closes.

In the method that updates the last extraction date, both `is` and `os` are closed only at the end of the happy path. Any exception in between, including the `dateFormat` lookup that the comment warns about, leaves them open. Scoping each stream in its own try-with-resources fixes that. It also keeps the ordering the comment asks for: the output stream opens only after the input is fully read and closed, because opening it truncates the same file.

While in this class, I'm fixing the CSV loop. `elementsMap.get(r.get("dataElement")).equals("COMMON_STATUS")` throws a NullPointerException when a data element isn't in the map, and that drops the rest of the program's records. Flipping it to `"COMMON_STATUS".equals(...)` makes an unknown element simply not match. The record is still added with a null name, as before. `r.get("value").equals(...)` still assumes a non-null value; I'm not widening the change to cover that.

Tests should pin down five things. With a `FileCtrl` whose JSON write fails, `start()` returns 0 for a non-empty response. The same holds when only the tar fails. When both succeed, it still returns 2, and an empty response still returns 1. `uploadFiles(0)` returns false. A record whose data element is absent from `elementsMap` no longer aborts processing, and later `COMMON_STATUS` records with PUBLISHED or VALIDATED still reach `eventsValidated`.